The app-lock "reload" flag does not persist. Code that sets it reloading is not seen later when code checks whether a reload is pending, so the check always answers false. The check needs to read the same stored value that setting it writes.

Right now setReload writes RELOAD_KEY into the dedicated preferences file named by RELOAD_STATE_PREF. isReload reads RELOAD_KEY from getPrefs(context), and the doc comment itself says getPrefs opens a different file. So the reader and the writer point at two separate stores. isReload falls back to its default of false unless something else happens to write that key into the main prefs. The fix is to have isReload open RELOAD_STATE_PREF with MODE_PRIVATE, just as setReload does, and read RELOAD_KEY there. I'll also extend the comment so the pairing is explicit.

I could instead move setReload over to getPrefs. But the comment deliberately keeps reload state in its own file, and other code may depend on that. Matching the reader to the writer is the smaller change. Any stale RELOAD_KEY left in the main prefs file will now be ignored, which seems right. I should still check whether anything else reads or writes RELOAD_KEY through getPrefs. A test should call setReload(true), then confirm isReload returns true. It should then call setReload(false) and confirm isReload returns false.